Widgets such as the button decide how to react to input by comparing event types against bare numbers (0 for click, 1 for release, 2 for long click). Anyone reading or changing that code must remember what each number means. We want event types referred to by meaningful names, with the same behaviour.

Button.onEvent branches on event.getEventType() compared with literals: 0 leads to click(), 2 sets the active widget and calls longClick(), and 1 leads to clickReleased(). Each branch first checks that the event's position is inside the sprite. The only guide to those numbers is the comment at the top of the method. The same literals appear in TextLabel, Icon, PageTab, ProgressBar, ItemView and EntityView. GameScreen builds UIEvents with 0, 1 and 2, and a plain Event with 5 for back. So producers and consumers have to agree on numbers that are written down only in comments.

I'm giving Event named constants, SINGLE_CLICK, CLICK_RELEASED and LONG_CLICK, plus KEY_BACK and others, and replacing the literals everywhere in one pass. I'm not touching the dispatch structure. Each constant must keep exactly its old value, because any code not yet converted still passes raw ints. The touch branch and the explanatory comment in Button probably need a look so they match. A test should pin the constant values and check that a click inside the button still reaches click() and a long click still sets the active widget.